The preview test that launches the app's LauncherActivity under Robolectric runs as if the user had refused every permission the app requests. The screens it captures therefore miss the normal, permission-granted flow. The preview should show the app as a user who allows its requested permissions would see it.

AppPreview currently gets the launch intent for the application package, builds LauncherActivity with Robolectric, and renders its decor view. It then looks for a dialog. Before the activity starts, nothing grants any runtime permission, so Robolectric treats them all as denied. Any permission check or request in the app then takes the denied path, and the captured screens are probably not the ones a real user would normally see.

I want to grant exactly what the app asks for rather than a hand-written list that drifts from the manifest. So I read requestedPermissions from the PackageInfo, using PackageManager.GET_PERMISSIONS. Then I pass that array to grantPermissions on shadowOf the Application before the activity is built. That needs the Application and PackageManager imports. getPackageInfo can throw NameNotFoundException, so the enclosing method must declare or handle it; that still needs a look. If the manifest requests nothing, the array may be null, which grantPermissions probably does not accept. A check of the run should confirm the launcher renders the granted state.